When building the stratified split wizard's pages fails, the failure is silently swallowed and the wizard just doesn't appear, leaving users and callers with no error or explanation. The failure should reach the caller of init() so it can be reported and handled.

Right now run() executes on the progress bar's thread and builds the wizard pages. If any Exception is thrown, the catch clears m_displayUI so that init() skips runDialog() on a half-built m_wDialog, and then drops the exception. init() waits on progressDlg.waitUntilDone(), reads m_displayUI, and quietly does nothing. The cause of the failure is lost because it happened on another thread and nothing carries it back.

I'll keep clearing m_displayUI as a safeguard. I'll also store the caught exception in a field on the wizard and rethrow it from init() right after waitUntilDone() returns. Reading the field only after that wait matches the existing assumption that m_displayUI set on the worker thread is visible once the wait ends. Rethrowing before the m_displayUI check means runDialog() can never be reached after a failure. I need to confirm that init() already declares a checked Exception, or it will need to. A test should make page construction fail and assert that init() throws that same exception and never shows the dialog.